In the channel list screen, the list-loading code carries leftovers that add nothing. One local exists only to hold the Retrofit instance. Another copies the shared video list into a variable that is never read. Their imports are kept alive only by these locals. The screen should behave exactly as now, with less noise for the next reader.

Right now, when the "type" extra gives an api name, the activity builds a Retrofit instance through ReactiveUtils.createRetrofit(). It stores that in a local only to call create(VideoApi.class) on it the very next line. It then calls getWithAuth(apiName, Constant.token()) and enqueues a VideoListCallback. After that block it assigns Constant.videoList to an ArrayList<videoinfo> local that nothing reads. That dead local is the only reason the videoinfo and ArrayList imports exist here, and the Retrofit local is the only use of the retrofit2.Retrofit import. I'll chain createRetrofit().create(...) into one expression and drop the unused list local and all three imports.

The same tidy-up of needless locals fits in the YouTube player, the pager layout manager and the game board's onDestroy. The request, its token, the callback and the back-button listener stay as they are. Reading Constant.videoList into a local has no side effect, so dropping it is harmless. A test only needs to pin down that opening the screen for a given type still sends getWithAuth with the same api name and token.